The mock subscription state builds its account and product objects through low-level helper calls that pass bitmask and placeholder arguments to pick default values. These are hard to read, need comments to explain which fields change, and rely on helper signatures the rest of the code should not depend on. It also uses a duration type with an unclear name. I want the expired, free and standard mock accounts built with plain constructor calls and the normal duration type. The mock data should stay exactly as it is today, so screens and tests that use it keep seeing the same values.

Today the expired-account builder calls `SubscriptionAccountJson.copy$default` on the free-trial account with mask 815 and a trailing null. The comment says that mask leaves bits 4, 6 and 7 clear, so only status, status message and time are replaced. The free and standard builders call the `SubscriptionProductJson` constructor with an extra 4 and null, meaning the third argument falls back to its default. The standard builder also computes the renew time from a `Duration3` built from minus one day in milliseconds.

I want plain constructor calls. For the expired account, I build a new `SubscriptionAccountJson` from the free-trial account's getters: `getId`, `getPurchaseCode`, `getStandardPrice`, `getCurrencyCode`, `getProvider`, `getRenewAt` and `getSubscriptionProduct`. I pass "EXPIRED", the expired status message and `expiredAt` in the fifth, seventh and eighth positions. This matches what the mask selected and drops the comment-dependent bit arithmetic. I could use the ordinary `copy` with named arguments instead, but from this code every field spelled out positionally is easier to check against the old mask, so I'll use the constructor.

The main risk is the product's third argument. Before, it took the declared default. Now I pass null explicitly. That only keeps the behavior if the default really is null, so I need to check `SubscriptionProductJson`'s declaration. I also need to confirm a three-argument constructor exists and that the getters match the constructor's parameter order. If two adjacent fields swap, such as `purchaseCode` and `id`, the code still compiles but the data is wrong. Swapping `Duration3` for `Duration` assumes `Duration` takes a millisecond long and that `buildTime` accepts it. That still needs a look.

A test should check that the expired account equals the free-trial account in every field except status ("EXPIRED"), status message and time. It should also check that the free and standard products carry the expected ids, the codes "FREE_0" and "STANDARD_0", and a null third field. Finally, it should check that the standard account's renew time is one day before the base time.